The vehicle call wrappers accept callbacks typed with an unclear type, g_2, from the ti package. Callers cannot pass a standard RxJava Subscriber for one-click vehicle results or vehicle details. These wrappers should accept a normal rx.Subscriber, matching the Observable-returning VehicleApiService. Then callers can use ordinary RxJava subscribers, and this class stays consistent with the other retrofit managers being moved over.

Today getOneClickVehicles and getVehicleDetails take a g_2 from the ti package. Each builds a VehicleApiService call on a different cluster client: Pci for one-click, Htz for details. Each hands the call to BaseRetroFitManager.callWithSchedulers. VehicleApiService now returns rx.Observable from fetchVehicleDetails and fetchOneClickBookVehicles, so the callback parameter should be rx.Subscriber. The simplest fix is to swap the import and the two parameter types, leaving the request forwarding and the cluster choice alone. I want the callback type to be the real RxJava type, not another unclear wrapper.

I must keep the argument swap in getVehicleDetails. The caller passes currencyCode and then vehicleCode, but the service takes sipp and then countryCode. Both are Strings, so a slip would still compile. The line that subscribes the callback still needs a look. Some sibling managers now call subscribe and others still call a, and it depends on what callWithSchedulers returns now. Every caller of these two methods probably has to pass an rx.Subscriber. A test should check that each method subscribes the given Subscriber and that vehicleCode reaches the sipp query.